If a server packet's header is split across two socket reads, the client never delivers that message. On slow or fragmented TCP links this drops messages without any sign. A packet whose header bytes arrive in pieces should still reach onTextMessage intact, just as if it had arrived in one read.

Right now, in handle, the read loop clears rBuffer before every read unless isSticky is set. processPackage only sets isSticky when a complete header has been parsed and bytes are left over. When a read brings in fewer bytes than the minimum header length, that shorter-than-minimum branch does nothing to keep them. The next read starts from a cleared buffer, so those first bytes are lost and the stream falls out of step. I could reuse isSticky for this case too, but that flag means "a whole packet start is already buffered, parse before reading". A partial header needs the opposite: keep the bytes and read more. So I am adding a separate isHalfHeader flag. That branch compacts the buffer to hold the fragment at the front and sets the flag, and the clear is skipped when either flag is set. processPackage resets both flags at its start.

The test opens a raw ServerSocket and writes the first 3 bytes of Util.encodePacket's output. It pauses, then sends the rest, and checks that exactly one message with type 103 arrives. I'm also making handle, failConnection and disconnect synchronized and giving the connector its own selector reference. This is probably needed because the test disconnects while the reader thread is still active.